The test base class cannot yet support end-to-end tests of the player screen. Its player helper brings the screen up before the music service has handled the start command. Tests also have no way to check what the service is actually playing, how loud it is, or how it responds to media buttons and lock-screen controls. Tests need all of this to verify playback as a user experiences it.

Right now openPlayer builds ImagesActivity with setup(), which runs the whole lifecycle through resume and visible. It idles for 100 ms and only then hands the service the intent the activity queued, via getNextStartedService and onStartCommand. So the activity resumes, and probably tries to bind or read state, before the service has been started with its intent. That is not the order the real main screen produces. I want to create the activity so it queues its start request, deliver that to the service right away, and only then drive start, postCreate, resume and visible, idling afterwards. Then the screen comes up against a service that is already running. A test that opens Jingle Bells and expects the foreground notification, the title and a playing player should then pass without timing luck.

Tests also need to look inside the service. The players field is private, so I plan to read it by reflection as GroupedAudioPlayers. Tests can then ask whether players(service).get(0).audioPlayer is playing, and that the bells player is not. For media buttons, I get the framework MediaSession from the private mediaSession compat field. I then walk its private mCallback handler to that handler's own mCallback, which is the MediaSession.Callback the system would call. These field names are framework internals, so the helper is brittle across SDK levels. It needs checking against the Robolectric SDK the tests run on.